The goods tests cover deleting a single good from the shop's list and toggling a favourite on the product page. Three things users rely on have no coverage. One is selecting all goods and deleting them in one step. Another is sharing a good to WeChat, which should send that good's first picture. The third is reporting a supplier from the product page, which must refuse to submit without a reason and must store the chosen reason against the good. Without tests, any of these can break unnoticed. I want the existing goods tests extended to pin down all three.

The management test currently deletes one good, GU1. It checks that two agent_goods rows remain, that none of them is GU1, and that 足金手镯 no longer appears on the page. The product-details test ends after un-collecting, checking the toast and the remaining favorites row. Nothing exercises the batch path through cb_all and tv_delete, the share popup behind btnTitleRight, or the report screen behind btn_report. Those are the gaps.

For batch delete, I continue in the same test after the single delete rather than starting a fresh one. That way the list already holds the remaining goods and I can check that select-all really sweeps them. A toast reading 商品删除成功 has already appeared from the first delete, so I reset ShadowToast first. Otherwise awaitToast could match the stale toast. After confirming the dialog with 确定, I assert that no agent_goods row with shop_id "1" remains, and wait until 铂金项链 disappears from the page. I copy page into a local before using it in the await lambda, probably because page isn't effectively final in that method. I check the backend rows as well as the screen, because a list that only clears locally would pass a screen-only check.

For sharing, I clear OnekeyShare.lastShown, open the share popup, and tap tv_wechatShare. Then I assert that the image URL handed to the share call is http://app.shop.example/uploads/gu1.jpg, i.e. the good's first picture. I still need to confirm how lastShown is populated in the test setup. Asserting on what reaches the share call checks the real behaviour without calling out to WeChat.

For reporting, I follow the product screen into ReportActivity using Screens.follow. I tap btn_next with nothing ticked and expect the toast 请选择举报理由. That pins the guard against empty reports. Then I tick cb_reason1, submit again, and await 举报已提交. Finally I assert that the activity is finishing and that the first reports row carries goods_unique_id GU1 and explain 联系不上供货商. That last check ties the checkbox to the stored reason text and the report to the right good.

The other files in this change are separate test tweaks and don't affect this one.